In `Utils.YUV_420_888toNV21`, the incoming `Image` is copied into a local called `mNv21Image` before its planes are read. The name is misleading, since the object is the YUV_420_888 source and not an NV21 image. The copy adds nothing, so the method should read the planes straight from the `image` parameter, with no change in behaviour.

Right now `YUV_420_888toNV21` assigns its `image` parameter to a local named `mNv21Image` and then reads all three planes through it. That local is only a second reference to the same object, so it does no work. Its name is also wrong in two ways: the "m" prefix suggests a member field, and "Nv21" describes the output, not the input. I read the planes from `image` directly and leave the buffer handling after that alone. I'm not adding a null check or validating the plane count, because that would change behaviour. This is only a cleanup. The related caller has the same kind of leftover, where `pic1` is a copy of `pic` passed to `BitmapFactory.decodeByteArray`, so I tidy that one as well.

Since the plane buffers come from the same object before and after, the bytes produced shouldn't change. A useful test would convert a known YUV_420_888 frame to NV21 and compare the result against output recorded before the change.